The barcode settings screen's event handler, BarcodeSettingsViewModelRef, still depends on a `barcodesettings` coroutine package and on `presentation.CommonEvent`. These probably no longer match what the app's view model layer provides, so checkbox toggles and scanner choices may not reach the view model or get saved. Ticking flashlight, sound or vibration should flip that setting on screen right away and store it. Picking a scanner type should show the choice, store it and close the drop-down. Opening the drop-down should keep working as it does now. Without this, the settings screen does not work.

For kind 0, the reference casts its argument to BarcodeSettingsEvent and switches on it. OnScannerTypeSelected launches ScannerTypeSelectedCoroutine on the view model's scope. secondOption calls toggleScannerTypeDropDown. The other three options flip flashlightEnabled, soundEnabled or vibrationEnabled synchronously with state.update and then launch FlashlightToggledCoroutine, SoundToggledCoroutine or VibrationToggledCoroutine. Each of those is built with the view model, sometimes the event, and a trailing null, and passed as the launch block. Those classes and CommonEvent come from packages that probably do not line up with what app.viewmodel and app.flow3 now expose, so the handler needs to point at the real ones.

In app.viewmodel, the publishing work sits in PublishFlagACoroutine, PublishFlagBCoroutine and PublishFlagCCoroutine, and scanner selection sits in ResetStateCoroutine; why it has that name is unclear. Going by the state field each one follows, C goes with flashlight, A with sound and B with vibration. These take only the view model, plus the event for ResetStateCoroutine, and are called as suspend callables. So I launch a plain lambda that builds and invokes them, instead of passing an object as the block. CommonEvent now comes from app.flow3.

For the synchronous flip I call BarcodeSettingsState's copy$default with a default mask, so exactly one field takes the new value and the rest keep the current ones. Mask 27 leaves the third parameter (flashlightEnabled) to be set, 30 the first (soundEnabled), and 29 the second (vibrationEnabled). If a mask bit is wrong, an unrelated flag is silently reset to false, so I check each mask carefully. The flip must still happen before launch, so the screen shows the new value before storage runs. The secondOption branch stays a direct toggleScannerTypeDropDown call.

A Robolectric test should start the app through Koin and fetch the view model. It should seed sound as enabled and wait until the state reflects that. Then it fires firstOption and thirdOption and asserts the state at once. Waiting with the main looper idled, it checks that flashlight_setting_enabled and sound_setting_enabled end up stored. Next it opens the drop-down and confirms showScannerTypeDropDown is true. Finally it selects ZXING and verifies that scanner_type is stored, the state shows ZXING and the drop-down is closed.